The My tab hands the reminder settings over backwards: a user's sound reminder window shows up as starting at 22:00 and ending at 08:00, both in what the tab stores and in what the settings screen shows ("开始22:00-结束08:00"). That contradicts the settings screen's own rule that the start time cannot be later than the end time, so the window a user sees is one they could never pick. The window should read start 08:00, end 22:00 everywhere, and the settings screen should keep enforcing its rule against that window.

Today the My tab keeps "22:00" under the sound_startid=<user> preference and opens SettingActivity with sound_start "22:00" and sound_end "08:00", so the settings screen shows "开始22:00-结束08:00". The screen itself rejects a start later than the end with "开始时间不能大于结束时间！", so this window is not a valid state. Probably the start and end values are swapped somewhere between the account data and what the tab stores and forwards, or the default window is set backwards. I still need to trace where sound_start and sound_end come from before deciding where the fix goes.

I could instead teach the settings screen to accept overnight windows where start is after end. I'm not doing that: the validation exists on purpose and the rest of the flow treats the window as a plain start-before-end range. Putting the values the right way round, 08:00 to 22:00, keeps the rule intact and makes what the user sees match what they could have chosen.

The tests have to follow. The My tab tests should expect "08:00" in the stored preference and in sound_start, and "22:00" in sound_end. The shared helper that waits for the tab to keep the settings waits on "08:00" too. In the settings test, picking 9:00 as the start is no longer a violation once the end is 22:00. The rejection case should pick 23:00 instead, check that the toast appears, and check that the start field still shows "08:00". The later valid pick of 07:30 should still be accepted and saved.